When the PPN back end accepts a connection but never answers, a call to `doHP_XML_RPC` on the TCPIPClient blocks forever and ties up the caller. The transaction timeout given to the client should bound how long a reply read may wait, and a silent back end should end in an error.

Today the TCPIPClient in the ppn package opens its Socket to the server and port, wraps its streams in a DataOutputStream and a DataInputStream, and marks itself open. It never sets a read timeout on the socket. So when a peer accepts the TCP connection but sends nothing, the read of the reply has no limit. The transactionTimeout the client is built with probably never reaches the socket at all. The fix is to apply it as SO_TIMEOUT right after the socket is created, and only when it is positive. That way a zero or negative value still means no timeout. Reads then fail with a timeout exception that the caller can handle. I would need to check that the cast to int cannot overflow for very large configured values.

The test opens a ServerSocket on port 0 that accepts but never replies. It builds a client against that port with a 500 ms timeout. It then asserts that `doHP_XML_RPC` throws within a 5-second preemptive bound, so a regression hangs the test for a bounded time, not forever.